On the competition ranking screen, the user's own score label shows their rank number instead of their score. It should show the actual score from the ranking response, or "？" when no score is available. Users need to see their real result.

In CompetitionRankActivity, the response handler fills two labels from compitionRankBean.getData().getOneself(). The rank_tv block is right. The userScore_tv block is a copy of it that was never adapted: it checks getRank() for null and then prints getRank().toString(). So the score label mirrors the rank. It also only falls back to "？" when the rank is missing, not when the score is.

The fix keeps the same structure and switches both the null check and the displayed value to getScore(). Checking the same field we print matters. Otherwise a missing score with a present rank would throw on toString(). I'm keeping the "？" placeholder so it matches the rank label. A test should cover a response where rank and score differ and confirm each label shows its own field. It should also cover a null score with a non-null rank and confirm the score label shows "？".